Photos saved through writeTempFile come out at very low JPEG quality: a typical 1920x1080 image is saved at about 12. Small bitmaps produce a quality above 100, so no temp file is written. Images should keep full quality unless they are truly huge, on every screen that does this.

Today quality is 100000 * 1024 / bitmap.byteCount. That reads 102,400,000 as a byte budget and divides it by the size, so the result is a ratio and not a percentage. A 1920x1080 ARGB_8888 bitmap has 8,294,400 bytes, which gives 12 and badly degrades ordinary photos. Small bitmaps give values over 100. Bitmap.compress only takes 0 to 100, so those probably throw, and we fall back to returning outUri without writing the file.

I want the budget expressed as a percentage of the byte count, multiplied by 100, then clamped to 0–100 with coerceIn. Multiplying by 100 as Int would overflow, since 10,240,000,000 is past Int range, so the math has to be done in Long and converted back with toInt. A zero byte count still divides by zero and lands in the catch that returns outUri, which keeps today's fallback. The same formula lives in the other activities' writeTempFile helpers and should change the same way. A test should check that 1920x1080 gives 100, that a small bitmap no longer hits the fallback, and that only bitmaps over 102,400,000 bytes get less than 100.